The JNI bridge generated for event listeners is broken in several ways. For an event function that is neither a getter nor HRESULT-typed, the emitted GetMethodID signature literal is never closed, so the C++ does not compile. The interface-to-Java conversions refer to a remote flag that the event method never declares. Interface and enum arguments are dereferenced before being handed to the Java call. The incoming interface argument is released even though the caller still owns it. The retval type of HRESULT functions is also converted wrongly. The generated listener code should compile, call Java correctly and leave reference counts alone.

Today the event-forwarding part of ObjectJNIImplCPPVisitor builds the JNI method signature from each parameter's descriptor and then a return descriptor. The closing part is only printed inside the getter and HRESULT branches. Any other function ends with an unterminated string, so the C++ is syntactically invalid. I'll add a fallback that closes the signature with ")V", treating such functions as returning void. That matches how they are invoked. The alternative would be to derive a descriptor from the declared type. Nothing in this path reads a Java return value for these functions, though, so void is the honest signature.

The parameter conversions emitted further down pass _isRemote to CNextItfToJNIItfHolder, but the listener method never declares it. I'll declare it as FALSE next to _env, because the listener is a local Java object. The call argument list currently prefixes interface and enum locals with "*". The jni_ locals are already what the Java call expects, so the dereference is probably wrong and I'll drop it. That also removes the only use of paramType there. The conversion code also calls Release() on the incoming interface right after wrapping it, before any failure check. The event's caller owns that pointer, so releasing it drops a reference the callee never took, and the object can be destroyed under the caller. I'll stop emitting that line rather than pairing it with an AddRef. The wrapper presumably manages its own reference, but that still needs a look in CNextItfToJNIItfHolder.

For HRESULT-typed functions, the out-retval parameter's type is printed as the return type with conversion mode 3. I'll switch it to mode 4, which I expect yields the type form this declaration needs. I should confirm what the converter's modes 3 and 4 return for interfaces and intrinsics.

On the Java side, ObjectJavaVisitor has to agree. A plain non-void return type must set hasReturn. With no out-retval parameter, it must write a cast return of the dispatcher result instead of a bare ';'. Tests should generate a listener with a void, non-HRESULT event and check that the signature literal ends in ")V". They should also check that the body declares the remote flag before the conversions and never calls Release on interface arguments. Finally, they should confirm that interface and enum arguments go to the Java call without a "*", and that the generated C++ and Java compile.